In the message page, loading more messages changes the list from a background callback and only refreshes the adapter later on the UI thread. This can make the list and adapter disagree and crash. Request errors also fail silently. Loading more should be reliable, and failures should tell the user.

Right now the load-more onSuccess callback parses the result into msgBannerListMore and calls msgBannerList.addAll on that callback's thread. It then posts what == 2 to the handler, which increments pageNo and calls notifyDataSetChanged. Probably the callback runs off the main thread. If so, the adapter's backing list changes before the adapter is notified, and RecyclerView can throw an inconsistency error or show stale rows. I'll send the parsed list in msg.obj and do the addAll inside the case 2 branch, so the change to the list and the notify both run on the handler's thread.

In case 2, if msgBannerList or the incoming list is null, I'll break early and leave pageNo unchanged. A failed parse then doesn't skip a page. The onError callbacks are empty, so I'll show the error with ToastUtils.showUI, which probably shows it on the UI thread. A test should check that pageNo moves forward only when the incoming list and msgBannerList are non-null, and that a null payload leaves the list unchanged.